In the offline forms list, each row's "所属目录：" (directory) line repeats the form's name rather than the directory the form belongs to. Users cannot tell where a form sits. The row should show the form's actual catalog name.

OfflineAdapter fills item_tv_form_category with "所属目录：" followed by item.formName. So the directory line just echoes the title shown in item_tv_form_title. The model already carries a catalogName, which is the value that belongs there. The fix is to interpolate catalogName, and to keep the same null fallback to an empty string that formName uses. I don't need new fields or formatting; the label text stays the same.

In DataManageJobsTest, the offline-form case builds a kept record with a form name of "钢筋隐蔽工程验收记录" but sets no catalog. I'll give it catalogName "主体结构" so the catalog differs from the form name. Once OfflineFormActivity has rendered, the test should assert that the screen contains "所属目录：主体结构". That pins the label to the catalog. A regression back to formName would fail, because the screen would then read "所属目录：钢筋隐蔽工程验收记录".